IdentityCoordinator subscribes to the consent stream and the identity state stream with no error path. If either stream emits an error, the app can crash instead of carrying on. Errors from these two streams should be swallowed quietly so the coordinator stays robust.

Two streams are subscribed with a single consumer. One is the filtered latest-consent Observable, which forwards to handleConsent through forwardConsent. The other is dependencies.getIdentity().state(), which forwards to handleState through forwardState. In RxJava a subscribe with only an onNext consumer sends any onError to the default handler. That probably ends as an OnErrorNotImplementedException on the global error handler, which usually crashes the process. So a failure upstream in consent or identity state becomes fatal, even though these are background observers.

The smallest fix is to pass an empty error consumer, e -> { }, as the second argument in both places. Another option is an onErrorResumeNext or retry in the chain. That would change the stream's meaning, and these call sites don't need recovery. They just must not crash. The downside is that after an error the subscription ends, so later consent or state changes are not handled. A test should make each source emit an error and check that nothing reaches the global error handler.